When a chat thread opens today, the sender box starts empty even though a draft was kept when the thread was last closed, and new typing is not kept as the draft. The thread screen also has no attachments menu, and tapping the title does nothing, so users cannot reach the thread's attachments or its members from here. Wanted: the saved draft shows and stays in sync as the user types, a toolbar menu item opens the thread's attachments, and tapping the title of an existing thread opens its members.

Right now the fragment's view setup wires the adapters, observes the messages, sets the sender box listener and observes the selected attachments. It never touches the draft, the toolbar menu or the title. The view model already saves draftText through messagesThreadRepository.updateDraft when it is cleared. With the view model now loading the repository's draft into draftText at init, I can find the messageEditText inside the sender box and set its text from draftTextReadOnly. A doAfterTextChanged callback then writes every edit back to draftText, turning null into an empty string. I set the text before attaching the callback so the initial setText does not cause an extra write of the same value.

For the menu, I inflate message_thread_menu on the toolbar and hook its thread_attachments item to AttachmentsMenuListener. That listener navigates with the view model's threadId, or an empty string if there is none, and this is why the view model now exposes threadId and sets it when a thread is selected. The title view, mboundView1, navigates to ToMessagesThreadMembersAction only when threadState is ExistingThread, because a thread still being created has no members to show. Tests should check three things. First, a reopened thread shows the kept draft and typed text becomes the draft. Second, the menu item opens the attachments screen for the right thread. Third, the title opens the members screen for an existing thread and does nothing for a new one.